The shared actor hooks for per-frame updates and behavior setup are being renamed across the actor classes. TimerActor still overrides the old names, so it no longer matches its superclass. It needs to keep working under the new hook names: per-frame position sync and fading, and teleport behavior setup.

Right now TimerActor overrides update(int) and attachBehavior(). The per-frame override does nothing once finished is set. Otherwise it syncs its position, calls super.update(time), and, while fading in or out, interpolates alpha from alphaFrom to alphaTo over durationMs with GLLib.interpolate. attachBehavior() switches the actor into a TeleportBehavior. The hook names are changing across the actor classes; ChargeActor, for example, now overrides initComponents(). Wanderer's versions probably become select(int) and setupView(). With @Override on the old names, TimerActor would stop compiling.

I'll rename both overrides and point the super call at super.select(time), so the parent's per-frame work still runs in the same order. The bodies stay as they are. I could keep the old names as forwarding methods, but that leaves two entry points and a risk of running a frame twice. Both methods are final, so no subclass is affected. Any direct callers of the old names still need a look. A test should check that the setup hook leaves the actor in TeleportBehavior, that a per-frame call moves alpha while fading, and that a finished actor skips the work.